The keyboard-driven module menu (categories on the left, modules of the chosen category on the right) is out of step with the rest of the rendering code. It still draws its boxes, selection bars and labels through helpers and a font-style type that the font renderer no longer takes, so it has to move to the shared rectangle helpers and font effects the other GUI code uses. Separately, when moving up from the first module wraps the selection to the bottom, the blue highlight bar sits one pixel lower than it should. Both panels should look and behave as before, with the wrapped highlight aligned to its row.

Today `ModuleMenu` draws the category panel and the module panel with `RenderUtils4.drawBorderedRect`, and draws the blue selection bars with `RenderUtils4.drawColoredRect`, which takes an extra `0` argument before the colour. The labels go through `RenderUtils.getSecondaryFont()` and `getPrimaryFont()` with a `Callback` constant, `Callback.NORMAL` for categories and `Callback.OUTLINE_THIN` for modules. The font renderer's `drawString` now takes a `FontEffect` as its fourth parameter, so those calls no longer match. The rest of the GUI code draws through `RenderUtil` and `RenderUtils`, and this class should too.

The port is a like-for-like swap. `RenderUtil.drawDefaultOutlineRect` takes the same four corners and two colours as the old bordered-rect call, so I pass the same arguments, keeping `-251658240, -16776960` for the category box and `251658240, -251658240` for the module box. `RenderUtils.drawRectColor` takes four corners and a `Color`, so I drop the `0` that the old coloured-rect helper had before the colour. The font calls keep the same effect names under `FontEffect`: `NORMAL` for categories, and `OUTLINE_THIN` for modules with the enabled and disabled colours unchanged. I could have kept the old helpers alive just for this menu. That would leave two rendering paths doing the same job, so the menu moves to the shared ones.

The wrap-around bug is in the up-key handling. When `moduleIndex <= 0`, it jumps to the end of the list and sets `moduleY = 9 + size * 11` and `moduleHighlightY = 20 + size * 11`. The bar is drawn from `moduleY + moduleScrollOffset - 1` down to `moduleHighlightY + moduleScrollOffset`. The module box starts at y = 8, so the base of 9 probably puts the bar's top one pixel off from where the other navigation steps place it. I change it to `8 + size * 11` and leave `moduleHighlightY` alone, so only the top edge of the bar moves. I still need to check the down-key and non-wrapping up-key paths to confirm that 8 is the base they use.

For testing, I want the menu to render without errors, both boxes filled, and the blue bar covering the selected category and module rows. The key test is to start at the first module, press up once, and check that the bar's top lines up with the bottom row exactly as it does when you reach that row by pressing down. Scrolling with a non-zero `moduleScrollOffset` should shift the bar and the labels together.